The custom rationale overlay in SQPermissionsRequestRationaleViewHolder builds its views in code, and every layout parameter is passed as a raw number: -1 or -2 instead of the MATCH_PARENT and WRAP_CONTENT names. A reader has to remember what those magic numbers mean, and one comment exists only to decode them. Please make the layout code say what it means, so the sizing of the overlay, card, title, description and buttons can be read at a glance. The on-screen result must stay exactly as it is now.

Right now, when useCustomDialog is set, this holder builds a full-screen FrameLayout overlay in code. Inside it sits a centred LinearLayout card that is 317dp wide, and the card holds a title TextView, a description TextView, an agree Button and a disagree Button. Every size that is not a dp value goes in as a bare integer. The overlay gets ViewGroup.LayoutParams(-1, -1). The card gets FrameLayout.LayoutParams(dp2px(317), -2, Gravity.CENTER). The title and description get LinearLayout.LayoutParams(-2, -2). The agree button is (-1, dp2px(36)) and the disagree button is (-2, dp2px(18)). Because those numbers are opaque, someone wrote a comment above the card explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The framework defines these values as constants on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the names instead of the numbers changes nothing at runtime, because the compiler inlines the same ints. What it does change is how easy the code is to read and check. For example, "the agree button spans the card width" can be seen directly from MATCH_PARENT rather than worked out from -1. FILL_PARENT also exists, but it is deprecated and means the same as MATCH_PARENT, so I won't use it.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call. The constructors already nest LayoutParams types, and the fully qualified form would make lines like the FrameLayout one long and noisy. The constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so one import source covers all three kinds of params used here. ViewGroup is already referenced in the file, so its import is probably present; the static imports just sit alongside it.

The decoding comment above the card becomes redundant once the names appear in the code. I'll trim it to the part that still carries information: the card is 317dp wide, wraps its height and sits centred. The comment on the agree button already states intent rather than decoding a number, so it stays. The #66000000 comment is unrelated to sizing and stays too.

There are few edge cases. I have to be careful to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT without swapping any, especially in the mixed calls where one argument is a dp2px value: the card, the agree button and the disagree button. The gravity and margin settings next to each params object are untouched, as are the padding, corner radius and colours. Other literal numbers in the file, such as the dp2px arguments, are real dimensions and not sentinels, so they stay numeric. If the base PermissionsRequestRationaleViewHolder or other files use the same -1/-2 pattern, they may deserve the same treatment, but that needs a separate look.

Since the behaviour is meant to be identical, a test mainly needs to pin down that the built hierarchy keeps its sizing. Such a test would inflate the custom holder with useCustomDialog on, then check several things. The root's params should be MATCH_PARENT in both dimensions, and the card's width should be dp2px(317) with WRAP_CONTENT height and CENTER gravity. The title and description should be WRAP_CONTENT both ways. The agree button should be MATCH_PARENT wide at 36dp, and the disagree button WRAP_CONTENT wide at 18dp. A screenshot comparison would also catch any accidental swap, but the params assertions are cheaper and more precise.